The sync backend's HTTP client setup installs its timeout plugin through an unclear name, `g0_2.b`, from `io.ktor.client.plugins`, where the public Ktor plugin should be. It should reference the documented Ktor timeout plugin so the code reads clearly, matches the library's API and keeps the same behaviour.

Today `SyncBackendFactory` builds an `HttpClient` on the Android engine and installs `ContentNegotiation` with our json, then `g0_2.b`, then `Logging` with `HttpLogger`. I can't tell from the name alone what `g0_2.b` is. Its position between content negotiation and logging, and the matching WebDAV configurer, suggest it is meant to be the timeout plugin. I am swapping it for `HttpTimeout` from `io.ktor.client.plugins` and fixing the import. Keeping the unclear reference would tie us to a name nobody can read or rely on across Ktor versions.

The WebDAV configurer has the same problem with `w_2.d` and `g0_2.b`. It moves to `HttpRedirect` and `HttpTimeout` alongside this, and its supertype becomes a plain `(HttpClientConfig<*>) -> Unit`. `HttpTimeout` installed without a block adds no timeout values here. A test should build the client and check that `HttpTimeout` is installed, for example via `pluginOrNull(HttpTimeout)`.